Each context (core, common, application) keeps its own cache of fallback loggers. So the same error log gets opened once per context, and records from the different contexts don't reliably end up together in one error log file. All contexts in a process should share the fallback logger for a given name. That way the file is opened once, and every context's error records land in it.

Today `getDefaultLogger` is a synchronized instance method, and `fallbackLoggers` is an instance field. A logger of a given name is built only once per `NoahApplicationContext`. But the core contexton, the common contexton and each application context all hold their own map, so each one builds its own `NoahLogger` and opens the error file again. Several writers on one file is the probable reason records from the different contexts don't all show up in the shared log. I make the map static and the method static synchronized. The cache then becomes process-wide, and the lock moves to the class, so two contexts can't race to build the same logger. I'm not adding per-context coordination or a separate registry, because a static map already fits the "built once" intent and keeps lookup by `lName`.

I need to check that the body of `getDefaultLogger` uses no instance state, since a static method can't reach it. A test should get the error logger from the core contexton, the common contexton and an application context, have each one log a distinct tagged record, and then check that all three appear in noahErrorLog.xml. The core test should also confirm that a single log call yields exactly one captured message.